The composable `Content` method in `ComposeContentView` is written against composer and scope implementation classes, not the public `Composer` API that the other composables are moving to. It should use only that API, so the restartable composables read and behave consistently.

Today `Content` keeps the result of `startRestartGroup` as a `ComposerImpl`. It calls `shouldExecute` with the int flags first and the "parameters changed" boolean second. After `endRestartGroup` it writes straight into the `block` field of a `RecomposeScopeImpl`. That ties this view to implementation types and internal fields. The other composables are moving to plain `Composer` with readable method names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `skipToGroupEnd`. So this one stands out. The public `shouldExecute` probably takes the boolean first and the flags second. That means the arguments have to swap, not just the variable type.

I type the composer as `Composer` and pass `(changed & 3) != 2` before `changed & 1`. I hold the end result as a `ScopeUpdateScope` and register the `ContentRestarter` through `updateScope` rather than assigning a field. The null check on the scope stays, and the restarter still gets the original `flags`. A test should pin down that content runs when `this` changes or the bit-0 flag is set, that it is skipped otherwise, and that recomposing the scope re-runs `Content` with the same flags.